The request dispatcher that makes the home-layout, social-login, previous-order-vendor and profile calls, and runs the restaurant-detail and home view actions, also implements unrelated third-party contracts: an HTML node visitor and a transport-scheduling critical section. This ties our request code to library internals it has no business knowing about. It also files each subscription into a CompositeDisposable through an unclear method `b` rather than the ordinary `add`. The dispatcher should do only request and view actions, and should register disposables in the usual, readable way, so that clearing the container still cancels every in-flight call.

Right now RequestDispatcher implements four interfaces: SingleOnSubscribe and MvpBasePresenter.ViewAction, which carry the real work, plus jsoup's NodeVisitor and datatransport's SynchronizationGuard.CriticalSection. The head override casts presenter to an Evaluator, argument to an Element and extra to Elements, and collects matching elements. The execute override casts presenter to DefaultScheduler, persists an event into its eventStore and schedules work with attempt number 1. Neither has anything to do with API calls or MVP views. They only reuse the same three untyped slots under different meanings, which makes every cast in the class harder to reason about.

The cause is that one class was made to serve every callback shape that needed a few captured values. So it drags in imports from jsoup and from Google's transport runtime. I want the class to mean exactly what its kind-based subscribe and run branches do. I am removing head and execute, both interfaces, and their imports, and narrowing the class doc to request and view actions. I could split those two behaviours into their own small classes instead, but they are library-internal logic that our presenter layer should not own. Whoever still constructs a RequestDispatcher to pass as a NodeVisitor or CriticalSection needs a look. If such a caller exists, it probably should rely on the library's own implementation instead. The compiler will flag any such use once the interfaces are gone.

The second problem is the disposable bookkeeping. Every branch ends with a let that calls `b(it)` on either extra cast to CompositeDisposable? or presenter.compositeDisposable. The name is unclear, and CompositeDisposable's public method for this is `add`, so I am switching all six sites to add. The return value is discarded inside let in every case, so nothing downstream depends on it. The null-safe chain stays as it is. If apiInterface is null, nullableSingle yields null and nothing is subscribed or added. If extra is null, the call still goes out but is not tracked.

Edge cases I am keeping intact: the kind 1 branch still treats presenter as the request body and argument as the repository. The else branch of subscribe still uses getProfile directly without nullableSingle. The two run branches still add to presenter.compositeDisposable, not to extra. If the container has already been disposed, add probably disposes the incoming subscription rather than keeping it. That matches the intent that clearing the container cancels the call, but it is worth confirming.

The same cleanup is happening around this class. MultiAction loses its ActivityResultCallback and CriticalSection roles. ActionDispatcher loses its OnCancelListener and Continuation roles and gets its view-action method named run. RxTaskSubscriber drops CallbackToFutureAdapter.Resolver. Any other place that still calls `b` on a CompositeDisposable, or relies on these removed interface roles, still needs checking.

A test should subscribe a RequestDispatcher for each kind with a stubbed apiInterface. It should assert that exactly one disposable lands in the CompositeDisposable passed as extra, and that clearing that container disposes it. It should also check that a null apiInterface makes no call and adds nothing. For the run branches, it should assert that the subscription is registered in presenter.compositeDisposable. A compile-level check that RequestDispatcher is no longer usable as a NodeVisitor or CriticalSection pins down the narrowed contract.